On the delivery ETA details screen, searching the product and shortage lists is unreliable. When the user types quickly, results for an earlier phrase can arrive after those for a later one and overwrite them, so the list no longer matches the search box. Also, when the delivery data is reloaded, both lists fall back to the full unfiltered contents even though the search text stays in the field. The lists should always reflect the current query. The product and shortage counts should keep showing the unfiltered totals.

Right now `updateProductQuery` and `updateShortagesQuery` each launch a fresh coroutine in `screenModelScope` on every keystroke. Nothing cancels the earlier ones, and the comment already admits that results may land out of order. A slow query for "ab" can finish after the query for "abc" and overwrite `products.value` with stale results. The load path has its own problem. It sets `products.value = getProducts()` and `shortages.value = getShortages()` with no phrase, then derives the counts from those values. After any reload the visible lists ignore `productQuery.value` and `shortagesQuery.value`, while the search field still shows the old text.

For the race, I'll keep a `Job` reference per query and cancel the previous one before launching the next. Then only the latest phrase writes to the state. I considered turning `productQuery` into a flow and using `debounce` with `collectLatest` or `mapLatest`. That would mean restructuring how the screen drives these updates, and cancel-and-relaunch gives the same last-one-wins behaviour with a minimal change. The cancelled coroutine must not write its result. That relies on `getProducts` and `getShortages` suspending at a cancellable point, which is probably true for a suspending query but still needs a check.

For the reload, I'll fetch the unfiltered lists only to compute `productsCount` and `shortagesCount`. Then I'll fetch the filtered lists with the current query values. That costs an extra query per list when the phrase is empty. It's acceptable for now, though the empty case could reuse the unfiltered result later. The reload does not cancel a pending query job. If that job finishes later it writes the same phrase's results, so this is probably harmless. Tests should pin down three things: rapid successive phrases end with the last phrase's results, a reload with a non-empty query keeps the lists filtered, and the counts still equal the full list sizes.